The Me tab's tests cover the review page and a few other screens, but three areas a user depends on have no coverage. My account should show the signed-in email, open personal info, and on sign-out clear the stored user and close. Settings should keep the auto-backup switch and let the user pick a language, which restarts the app in that language. The help centre should open each guide and the FAQ, the install guide should page through its slides, and the intro video should play and go full screen. These flows break quietly, so they need tests.

The Me tab test class already drives activities with Robolectric and has helpers: registering an account through the API, waiting on a flag while the looper runs, idling, and reading a TextView by id. The review test reads the title from R.id.tv_title, so the same pattern suits the new screens. Nothing currently exercises MyAccountActivity, SettingActivity, ChooseLanguageActivity, HelpCenterActivity, InstallInstructionsActivity or IntroducingVideoActivity. I'll add three tests to this class rather than start a new one, because the helpers are here.

For my account the test needs a signed-in user. I'll register "mine12", then log in with VavaApiRequests.requestLogin using the encrypted password. I'll wait on a done flag that either outcome sets, so a failed login shows up as an email mismatch and not as a hang. Then tv_mycenter_email should equal the account. Clicking myaccount_rl should start PersonalInfoActivity. Clicking delAccount_rl is the sign-out row despite its name. After it, AppDataManager.getUserInfo() should return null and the page should be finishing. I'm going by my reading of what that row does, and the assertion will confirm it.

For settings, the stored "auto_bk" flag in ComponentManager should start false on a fresh app. After a click on autoBkSwitch it should be true. That checks the value is saved, not only that the switch moved. The languageText row should start ChooseLanguageActivity. I'll build that activity from the captured intent so any extras it carries come along. Clicking the second row of its recycler should save "default_language" as "ja" and start MainActivity. This assumes Japanese sits at position 1 in the list, which I need to check against the language adapter. The switch may happen after a delay, so I'll let the looper run about 200 ms before asserting.

For the help centre, I'll launch it with an "export_video" extra, since the activity probably reads it. I'll pair each button with its screen: install guide, connect guide, introduction video and FAQ. A loop of clicks with next-started-activity checks covers all four. Then the install instructions page should show the install_instructions title, and its viewpager_guide adapter should hold 3 pages. On the intro video, tapping the play icon should hide it. Tapping the full-screen control should hide the title bar, ll_introducing_video_titile, spelled as the layout spells it. Video playback under Robolectric is inert, so I only assert view state.

The test file needs new imports: Intent, View, ViewPager, RecyclerView, assertNull and assertFalse, plus the activity classes. Shared state is a risk. The default_language and auto_bk values persist, so the tests rely on Robolectric's fresh application per test. The language test could leave a locale that later tests see in their string lookups, so it's worth checking that resources still resolve to the default strings afterward.